OffsetDateTimeFactory.format prints the local time of any OffsetDateTime followed by a literal Z. A value with a non-UTC offset therefore comes out as the wrong instant labelled as UTC. Formatting should always produce the correct UTC time for the instant.

Right now format builds a DateTimeFormatter from STANDARD_PATTERN and applies it directly. The 'Z' in that pattern is a quoted literal, not an offset field, so nothing ever converts the value. An input like 03:04:05+02:00 is printed as 03:04:05.000Z, two hours off, and the class comment even describes this behaviour. Since the output claims to be UTC, I want format to shift the value to UTC with withOffsetSameInstant(ZoneOffset.UTC) before formatting. I could instead switch the pattern to a real offset field, but that would change the output shape that callers and tests expect, for example "2024-01-02T03:04:05.000Z". So I keep the pattern and fix the value. The comment needs updating to match.

Values already at UTC, such as those from now(), format exactly as before. Values from fromString with another offset are the ones that change. Any caller that relied on the old local-time printing probably needs a look. A test should parse "2024-01-02T03:04:05+02:00" and assert that format gives "2024-01-02T01:04:05.000Z", while the existing UTC case still gives "2024-01-02T03:04:05.000Z".